When a wallpaper is set from the iOS preview screen, the activity finishes while its progress dialog is still showing. This can leak the dialog's window and log errors. The dialog should close properly on every success path (lock screen, home screen, both) before the screen closes.

In IOSPreviewActivity's set-wallpaper handler, each success branch ends by calling IOSPreviewActivity.this.finish() and showing a success toast. The dialog the user chose from is never dismissed first. Finishing an activity that still owns a visible dialog probably makes Android report a leaked window. The fix is to call dialog.dismiss() right before finish() in the lock-screen branch, the setHomeScreen branch and the "both" branch. That branch writes to app storage, then starts WallpaperSetTask in the background.

I dismiss explicitly rather than relying on an onDestroy hook because each branch already owns the dialog reference, and this matches the handling IOSWallpaperPreviewActivity gets in its equivalent branches. The early-return failure path keeps its current behaviour. I leave it alone, though whether the dialog should close there still needs a look. A test should confirm that after each option the dialog is no longer showing once the activity has finished, and that no leaked-window error appears.